Several instance-management operations leave things behind when they fail. If initdb throws or returns a non-zero exit code, the temporary password file stays on disk. When an operation starts a database instance only so it can do some work, an exception from that work or from the later lookups of the database mode, extensions or log directory leaves the instance running. The stop action also judges success on whether the command could run at all, not on what it returned, so a failed stop is reported as a success. Cleanup should happen whether the operation succeeds or fails, and stop failures should be reported.

In the initdb path, the code deletes the password file only inside the success branch, where isExecOk() is true and the exit code is 0. The non-zero-exit case throws a ManagerException, which the surrounding catch rethrows with a wrapped message. Any exception thrown by initDbCmd.initdb itself skips the delete entirely. That file holds a credential, so it has to go away on every path. I will move the deletion into a finally block and reduce the condition to a single negated check that throws. The existing catch-and-wrap behaviour stays as it is.

The helper that may start an instance works like this: it sets isStartedByDBCA, calls action.accept, and then stops the instance if the flag is set. An exception from the action jumps past the stop and leaves a postgres process running that nobody asked for. Wrapping the accept call in try/finally guarantees the stop. I keep the stop conditional on isStartedByDBCA so an instance the user started stays untouched.

A second spot, further down, has the same flag and catches the SQLException from the mode and extension query and the IOException from the log-directory lookup. Both of those handlers throw a ManagerException without stopping the instance. Rewriting that whole method around a single try/finally would be a larger change. Adding the conditional stopInstance call to each of those catch blocks fixes the leak with less disruption. I still need to check whether any later exit path in that method has the same gap.

For the stop action, isExecOk() probably only says whether the process could be launched. I am switching to isReturnOk(), which I assume also checks the return code, so a pg_ctl stop that runs but fails gets reported as a failure. I need to confirm what isReturnOk() actually checks in ExecResult.

Tests should cover these cases:
- the password file is deleted when initdb returns a non-zero code and when it throws;
- an instance started by the tool is stopped when the action throws, or when the SQL or log-directory lookup fails;
- a pre-existing running instance is never stopped;
- a stop command that returns a non-zero code raises a ManagerException.